When the place-picking map screen is closed before a location fix arrives, it keeps receiving location updates and its "waiting for location" progress dialog stays up. Closing the screen should stop location listening and remove the dialog, whether or not a fix ever came.

Right now `LocationMapActivity` is registered as the location listener. It dismisses `progressDialog` only inside the first-fix branch, where `firstPosition` is set to false. If no fix comes, nothing ever dismisses the dialog. Nothing on the screen's way out unregisters the listener either, so the `LocationManager` keeps a reference to a destroyed activity and keeps calling it. The fix belongs in `onDestroy`. There I call `removeUpdates(this)` on the system `LocationManager`, dismiss the dialog, and then call `super.onDestroy()`. I prefer this to `onPause` or `onStop`, because those would drop the fix whenever the screen is briefly hidden. The dialog's lifetime is tied to the screen, so teardown is the natural point.

Dismissing a dialog that the first fix has already closed should be harmless. I also update the comment in the fix handler so it says the dialog otherwise lasts until the screen closes. A test should build the activity with a plate extra and simulate one network location. It should then destroy the activity and assert that it is no longer among the `LocationManager`'s update listeners.